Call code reads `VideoRoom` through field names that say nothing about their role. The room id comes from `profileId`, the caller test from `isCallable`, and the access token from `jwtCallerToken`. That makes the caller and callee logic in the call screen, the view model and the notifications hard to follow. Call sites should read by meaning, and behaviour should stay exactly the same.

In `CallViewModel`, `videoRoom.isCallable` decides two things. When it is false, `init` reports ANSWERED through GlobalScope, because only the callee does that. In both `endCall` and the release path, a null `audioDevice` on the caller side maps to INTERRUPTED, and everything else maps to ENDED. The name `isCallable` sounds like it means "can be called", which is nearly the opposite of what the check is for. I'm giving `VideoRoom` role-named computed properties. `isCaller` and `isHost` both return `isCallable`, `roomId` returns `profileId`, `accessToken` returns `jwtCallerToken`, and `identity` returns `profileName`. I'm adding these instead of renaming the fields, which would ripple into serialization and every constructor.

Because the new properties only delegate, the three branches in this file keep identical semantics. The fragment (`isHost` for the ringtone), the notification service (`roomId` for the id) and `CallRoomManager` move to the new names as well. Other callers still need a look. A test should pin down that a callee registers ANSWERED on init, that a caller with no audio device registers INTERRUPTED, and that every other case registers ENDED.